The rewarded video callback for the IronSource integration still reports its events through its own analytics helper in a separate tracking package. Other ad callbacks (the Facebook banner and interstitial listeners and the IronSource banner listener) are moving to one shared analytics class in the app's own analytics package. This callback should report through that same class with the same events and payloads as today. The goal is a single place where ad analytics are recorded and formatted, so ad types and networks stay consistent and the old tracking helpers can eventually be retired.

Right now RewardedVideoCallback imports AnalyticsTracker from sdk.tracking.analytics. It calls AnalyticsTracker.logEvent from most of its listener methods. The rewarded callback logs an event built with AnalyticsTracker.buildEventMessage from manager.getAdType(), two decoded strings and manager.config.rewardedEventName. The show-failed path logs the error code turned into a string. The click path logs the same kind of built message after manager.onAdClicked(). The close path passes null as the payload, and one other callback passes an empty string. In the availability-change branch, when manager.isAvailable is true and manager.isShowing is false, the code calls manager.requestAd and then logs a message that joins decoded fragments, manager.adUnitId and a built event message.

The need comes from the other ad callbacks. They each go through a different tracker: AnalyticsTracker, EventTracker with formatEventDetails, and Analytics with buildEventName. Those are being pointed at one class, sequentialChec in vallaTix.templateAssSubtype.analytics, which has scrInteracts for logging and formatMessage for building the payload. Leaving this callback on the old helper would split rewarded video reporting from everything else and keep a dependency alive on a package we want to drop.

The plan is a direct swap. I replace the import, then change every AnalyticsTracker.logEvent to sequentialChec.scrInteracts and every AnalyticsTracker.buildEventMessage to sequentialChec.formatMessage. The arguments stay in the same order. I could wrap the tracker behind a small local interface or a manager method, but the other callbacks call the shared class statically, and this file should follow that pattern. The name sequentialChec is unclear as an identifier, but it is the shared entry point the other listeners already use, so I keep it as it is and don't rename it here.

Edge cases come down to the payload shapes the shared class now has to accept. Three payloads need checking:
- A null second argument, from the close path here and the banner and interstitial dismiss paths elsewhere.
- An empty string.
- The error code joined with an empty string.

I still need to confirm that scrInteracts handles null the way AnalyticsTracker.logEvent did and doesn't throw. Most of these calls sit outside any try block, so an exception would break the listener flow before manager.onAdClosed() or manager.onAdShowFailed() runs. formatMessage must also take the same four parameters in the same order as buildEventMessage: ad type, two strings, and the event name. The banner listener passes an activity as the first argument, so I should check what the ad type here actually is and make sure it fits.

Beyond this file, the remaining callbacks that still import AnalyticsTracker, EventTracker or Analytics need the same treatment. After that, no references to those old helpers should remain, and the old tracking packages can probably be removed from the build. That removal needs a search across the project before anything is deleted.

A test should pin down that each listener method forwards to scrInteracts with the same first argument and payload it used before. That covers the null payload on close, the empty-string payload, the stringified error code on show failure, and the formatted message on reward and click. In the availability branch, requestAd should still be called before the event is logged. Ordering around the manager calls should be preserved too: onAdClicked before logging, and onAdShowFailed and onAdClosed after it.